The Android app's PDF export screens are built against the iText 5 packages (com.itextpdf.text). The app should instead use the older com.lowagie.text library, probably for licensing or compatibility reasons. PDF generation must keep working the same across every screen that exports PDFs.

This activity builds PDFs with Document, Image, Rectangle and PdfWriter, and it catches BadElementException and DocumentException, all from com.itextpdf.text. The other PDF-exporting screens use the same six imports, so the move has to reach all of them together. Otherwise some classes would still reference packages that are no longer on the classpath once the dependency is swapped. The build configuration probably needs updating too, and I still have to check it.

I'm switching each import to the matching com.lowagie.text class instead of wrapping the library behind an abstraction. The lowagie line exposes these same class names, so the call sites in the body should compile without edits. I still need to confirm that methods such as Image.getInstance, scaling, and PdfWriter.getInstance have the same signatures in the older API. A test should export a PDF from each screen and check that the file opens with the expected page size and images.